The view holder for alert rows has the meaningless name `CallbackViewHolder3`. Readers of the alert click listener and the alert adapter cannot tell what it holds. It should get a name that says it is the alert row holder, with no change in behavior.

Today `AlertActionListener` casts its `owner` to `CallbackViewHolder3` and calls `getCallback()` on it. It then fires `onReceiptRemoved(actionId, channelId)` or `onReceiptAdded(messageId, channelId)`, depending on the action. The class is a thin Kotlin `RecyclerView.ViewHolder` that stores a `ReadReceiptListener`. `AlertAdapter` builds it for `R.layout.alert_view_holder` rows and matches on it in `onBindViewHolder`. The name explains none of this. I am renaming the class to `AlertViewHolder`, to fit `PlaceholderViewHolder` and the other row holders being renamed, such as `ChannelViewHolder`.

This is a pure rename. The class keeps the same constructor and `callback` property, so Kotlin still exposes `getCallback()` to the Java listener. Every reference must move together: the import and both casts here, plus the import, `is` check and constructor call in `AlertAdapter`. I should grep for any other uses of `CallbackViewHolder3`. No new tests are needed. The build, plus a check that alert rows still bind and that receipt add/remove clicks still reach the listener, will cover it.